The error/empty-state layout binding gives no typed handle to the error container view. Callers that need to show, hide or style that container have to look it up by hand. The binding should expose it as a non-null field, like the views it already exposes.

Today LayoutNetErrorEmptyBinding exposes only constraintRoot and descriptionView. Both are assigned in the protected constructor, which takes them positionally after _bindingComponent, _root and _localFieldCount. The container with id layoutError is probably in the layout XML but has no field. I plan to add a @NonNull public final ConstraintLayout layoutError, take it as a new last constructor parameter, and assign it along with the others. I use the fully qualified androidx type here. The same kind of edit is going into other bindings, such as the new topLayout in ActivityCustomizedSchemeV3Binding, so the pattern stays the same across them.

Appending the parameter at the end keeps the existing slots where they are. Even so, every subclass that calls this constructor has to pass the extra argument. It must come from the matching slot of the mapped view array, and each argument's position has to match that slot. Those implementations still need a look, since a wrong slot assigns the wrong view or fails a cast. A test should inflate the layout and check that layoutError is non-null and is the view with the matching id.